The search history list's click listener is out of step with the search page it serves. It still reaches for the page's old `adapter` and `activity` fields and `getAppPreferences()`, and it calls the page's helpers through opaque `SearchPage.access$600` and `access$300` entry points. The page has moved to `historyAdapter` and `app` with `getPrefs()`, so the listener no longer fits. Tapping a history or suggestion row should keep working against the current page API, with the same behaviour as now.

At the moment `onItemClick` treats the last row as "clear history" when the adapter is in history mode. For that row it hides the keyboard and opens the clear dialog. For any other row it saves the search box text under "pref_key_search_word_value". In history mode it fills the box and shows results for the chosen word. In suggestion mode it turns the row into a game id and opens that game's detail. In both of those cases it records a stat, then hides the keyboard, adds the word to history and saves the history. The problem is naming. The host fields are now `historyAdapter` and `app`, and `app` exposes `getPrefs()`. `SearchPage` is also being aligned elsewhere, for example `host.getPrefs()` becomes `app.getPrefs()` and `onHidden` becomes `onPageHidden`.

I'll rename every reference in place and keep the control flow exactly as it is. That includes the `i >= getCount() - 1` check, the order of the stat calls, and the fact that `i` is reused to hold the game id. The unclear `access$600` and `access$300` calls I'll replace with direct calls to `owner.showSearchResult(s)` and `owner.openGameDetail(i, s)`. I still need to confirm that those two methods exist on `SearchPage` with those signatures and are visible to a class in the same package. A test should cover three taps: the clear row in history mode, a history row (text set, results shown, history saved), and a suggestion row (detail opened with the right game id). In the history and suggestion row cases the preference write and the keyboard hiding should still happen.